The cart screen passes bare numeric request codes, 5010, 5011 and 5012, to the presenter. It then compares the same bare 5010 in its failure callbacks to decide whether a failed quantity edit stays silent. The numbers carry their meaning only in nearby comments. Nothing ties the value sent to the value checked, so changing one place but not the other would silently break the error handling. Other screens have the same problem with their own request codes and with a hard-coded page size of 50. The wanted outcome is that each request code is defined once and referred to by name wherever it is sent or compared, with behaviour unchanged.

Right now the cart fragment tags three requests with bare integers. The list load uses 5012 in getCartAction. Deletion uses 5011 in deleteCartAction. Quantity edits use 5010 in editCartAction. Both getDataFailed and networkError then check `requestCode != 5010` to decide what to do. For a failed edit, getDataFailed neither stops the refresh nor calls the base handler. networkError always stops the refresh but skips super.networkError for edits. The comments around these calls are the only thing explaining what 5010 and 5012 mean. The same literal 5010 is both sent and checked, and nothing keeps those two in step.

The fix is to refer to these codes by name through the shared HTTP constants holder, HttpConstant in the http package. That way the send site and the check site visibly point to the same value. I'm using the shared holder rather than private constants in this fragment because the same pattern repeats in other screens. The mine fragment sends 1300, 4011, 5205, 5002 and 5024, and the home sub-fragment and order message activity compare list sizes against 50. Putting everything in one place keeps the whole numbering scheme visible and makes accidental collisions easier to spot. CART_ADD_CODE, CART_DEL_CODE and CART_LIST_CODE need to exist there with exactly the values 5010, 5011 and 5012. The presenter or any interceptor may still match the raw numbers, so that needs a look before I assume the values are free to change. The other screens need the matching entries too: MINE_GET_USER_INFO_CODE, GET_COLLECT_SUM_CODE, FOLLOW_HISTORY_CNT_CODE, SHOP_HAS_SETTLE_IN_CODE, ORDER_COUNTS_CODE and PAGE_SIZE. Each one must hold the literal it replaces.

The main edge case is the comparisons. The edit check has to stay `!=` against the add code so that list-load and delete failures still stop the refresh and reach the base handling. In networkError, the refresh must still stop unconditionally, before the check. Behaviour should be identical. The comments mentioning 5010 and 5012 can stay, because the values don't change.

For tests, I'd assert that each named constant equals its former literal. I'd also check that a failed edit in getDataFailed leaves the refresh running and shows no error. A failed list load should stop the refresh and call the base handler. A network error on an edit should stop the refresh without the base network-error handling.